The export-name lookup on the MCE main page breaks in two situations. When no exports are listed, it throws instead of reporting that the name is not there. When it pages through the grid, it can read the next page before that page has loaded, so it can miss a name that exists or read stale rows. The lookup should return "not found" for an empty grid and reliably check every page.

Today `findExportName` starts by calling `waitForLoad()`, and an existing comment notes that this throws if no grid row ever becomes visible. An empty export list therefore ends in an exception rather than the documented null return. I'll wrap that call, catch the Selenium `TimeoutException`, log that no exports are listed, and return null. I'm assuming `waitForLoad()` fails with a `TimeoutException` from a `WebDriverWait`. That is probable, but I still need to confirm it. If it fails some other way, the catch won't fire. The later `Integer.parseInt` on the page-count label can still throw, and I'm leaving it alone.

For paging, the loop clicks `lblNextPage()` and immediately rechecks. Nothing waits for the grid to re-render, so the old rows can still be the ones read. Before clicking, I'll grab the first cell of the grid's column-1 cells. After clicking, I'll wait up to 20 seconds for that cell to go stale, then call `waitForLoad()`. Waiting only on `waitForLoad()` isn't enough, because the old rows already satisfy it. The wait is guarded by `curPageCount < PageCount`, so the click after the last page doesn't block on a refresh that never comes. Tests should cover an empty grid returning null and a name that only appears on page two or later being found.